The item-use procedures for the pill and drug items all do the same thing before playing a sound: they look up the caller's level through the server, play the sound there, and then put `world` back. Each procedure names the variables for this differently. Here the pattern variable is `serverLevel` and the saved reference is `original`. Elsewhere they are `_level`/`worldOrig` or `_level`/`_worldbefore`, and the inner level is sometimes `_level0` or `_level1`. I want every procedure to use one consistent naming, so they can be read, compared and edited together without tripping over the differences. Behaviour must not change.

In this procedure the same sound-playing block appears twice, once in the branch where the ITEM_ANIMATIONS rule is on and once in the negated branch. Each copy binds `world` as a `ServerLevel` named `serverLevel` and saves the incoming `world` in `original`. It then reassigns `world` to the level the server returns for `serverLevel`'s dimension, plays the sound through `_level` when that result is non-null, and restores `world` from `original`. The comment explains why the restore matters: the later game-rule check reads `world` again and has to see the caller's level. The sibling procedures do exactly the same thing under other names, so the only problem is inconsistency.

I'm settling on `_origLevel` for the pattern variable, `_worldorig` for the saved accessor and `_level` for the inner `Level` everywhere. This file already uses `_level` for the inner binding, so only `serverLevel` and `original` change here. In files that used `_level` for the server level, the inner binding moves from `_level0` or `_level1` to `_level`. That is allowed only because the outer name changes first, since Java won't let a pattern variable shadow another one in scope. I'm leaving the duplicated blocks as they are instead of pulling them into a helper. A plain rename is easy to check by eye and carries no risk of changing when the restore happens.

Each rename has to hit the declaration, the two uses in the level lookup, and the restore assignment, in both branches. If one is missed, the code fails to compile. Other procedures in the same family probably need the same treatment and still need a look. No test should see a difference: with the rule on and off, the sound should still play, effects and the 200-tick cooldown should still apply, and `world` should still be the caller's level when the second rule check runs.